The H5 comment page has no way to open a reply detail. When the web page inside the small comment window asks to open another page (for example, the detail for comment id 7), nothing happens: the native side ignores the page's request. We want the page to be able to pass a JSON description of the page it opens (page type, url, id, whether to show the action bar), and the small comment window to show the reply detail for that id, loading the comment centre's CommentDetail route. Without this, users cannot drill into a comment's replies from the web view.

Today the object a comment page sees as window.CommentJavascriptInterface forwards dialogs to the JsBridge. It forwards browser, colour, load, business info and close to the HttpRequest2, and user info to the page listener. Nothing carries a page's own JSON across, so a request from the H5 page to open a detail view has no route into the activity. The existing H5 test only checks that CommentH5Activity loads the comment centre's index.html ending in #/CommentList from the configured base.

I'll add a JavascriptInterface method, openPage, that parses the string into a JSONObject and hands it to the page listener when that listener is also a JsonListener. I'll reuse that existing callback rather than add a new listener type. A malformed string is dropped quietly; a listener that isn't a JsonListener simply gets nothing. On the receiving side, SmallCommentH5Activity probably has to act on commentpage_type 2 by placing a detail fragment in second_fragment_container, with the id in its arguments and a web view aimed at the CommentDetail route. The JavascriptInterface call may arrive off the main thread, so the fragment work should be posted to it. That part still needs checking in the activity and fragment code.

The test opens SmallCommentH5Activity with comment_window_type true and business_id 1001. It takes the bridge registered under CommentJavascriptInterface from the shadow web view, calls openPage with type 2, an empty url and id 7, then idles the main looper. It should pin down two things: the fragment in second_fragment_container carries id 7 as a long argument, and its web view's last loaded url contains #/CommentDetail. That way the dispatch and the route are both checked, not just that some fragment appeared.